The packing-list scan adapter crashes with a NullPointerException when nothing is loaded, that is, when there is no packing list or it has no items, and something asks whether a product is checked or whether everything is checked. With no list present, these questions should simply answer "no" rather than crashing the screen.

Right now both isProductChecked and allAreChecked loop over packingList?.packingListItems with a trailing !!. The safe-call on packingList does nothing useful, because whenever packingList or its packingListItems is null, the !! throws immediately. The doc comment on isProductChecked already says it returns false when nothing matches, and an absent list is the plainest case of nothing matching. allAreChecked should not claim every item is checked when there are no items to check.

The fix is an elvis that returns false right there in the loop header, so the iteration stays unchanged. I could wrap each loop in a null check or default to an empty list with orEmpty(). But an empty list would make allAreChecked return true, so the explicit early false is the right answer for both. An empty but non-null list still returns true from allAreChecked, and I leave that alone. A test should set packingList to null and expect false from both methods without an exception.